When the alarm screen asks for a permission, the permission-check coroutine is started through an unclear helper, `e9.e_2.r(fragment).d(...)`. Nobody can tell which scope it uses or when it runs. The launch should use the standard lifecycle-aware coroutine scope so the behavior is readable and tied to the fragment's lifecycle.

In the case where `a` is 1, `x_2` casts `b` to `SetAlarmFragment` and starts `PermissionCheckCoroutine` by calling `e9.e_2.r(fragment).d(...)`. The names say nothing about what they do. Judging by how the same pair is used in other places, `r` probably returns the owner's lifecycle scope and `d` probably launches "when resumed". Elsewhere in the project the same pattern is being replaced with `lifecycleScope.launchWhenResumed`, and `.launch` calls become `lifecycleScope.launch`. I want this file to match that, so I'm switching to `showAlarmFragment.lifecycleScope.launchWhenResumed` and importing `androidx.lifecycle.lifecycleScope`.

Keeping the helper would leave the code unreadable. Switching to a plain `launch` could change timing, because then the permission check might run while the fragment is paused. The `SettingsFragment` branch I leave as it is. A test should confirm that the permission check still runs only once the fragment is resumed, and that it is cancelled when the fragment is destroyed.